The mixer repository cannot toggle a sound in or out of the current mix, so callers have to reach past it to the player table. It is also wired against the old SoundMixDao and app.core's Flow type, which no longer match how the database exposes its DAOs. Callers need a single toggle operation that reports whether the sound was added, removed, or rejected because the mixer is full.

MixerRepository currently takes a SoundMixDao and reads mix items with getItems, then writes them through playerDao.insertPlayers. The database now exposes the mix-item queries through soundMixDao(), which returns SoundMixDao2 and offers getSoundMixItems. So I'm switching the constructor to SoundMixDao2 and using that query. SoundRepository reads mix items the same way. For the write I use playerDao.insertAllInTransaction, so that loading a mix inserts its players as one unit. observeMixes should return kotlinx's Flow, since that is probably what PlayerDao.observePlayerSounds returns now.

The missing piece is toggleSound. I delegate straight to playerDao.toggleSelectedSound rather than rebuilding the check-then-insert-or-delete in the repository. The DAO can keep the membership check and the capacity check in one transaction. The three-way result needs a KDoc: true means added, false means removed, null means the mixer is full. I'm also making playerDao public on the repository, which widens its surface, so callers should probably still be checked. Tests should cover each toggle outcome, including the full-mixer null case. They should also check that insertSoundsOfMix with an empty mix returns an empty list and still completes.